The chat presenter no longer builds. Several classes it uses now live in other packages, including the share content, image upload result, list items, popup options, notifications and chat result classes. The adapter, socket, service, list item, upload result and view have also renamed their methods. The view contract now asks every implementation to handle two more things: cancelling an in-progress edit, and refreshing a message whose send failed. The presenter needs to compile against all of this again and keep behaving as it does now. A failed message should visibly show its error state.

The presenter still targets the old layout. It imports ShareContent, ImageResult, ListItem, ListItemData, PopupOptionItem, NotificationHelper and ChatResult from packages that no longer hold them. It builds an ActivityResultHelper to check whether a video is already cached. It also calls methods that its collaborators have renamed. NotificationHelper.cancelAll has become clear. ListItem.getData has become getValue, which I use in both guid-lookup loops. The upload result now exposes getFile() with getFileUrl() instead of getImage().getUrl(). The interactor already uses this file accessor family (getFilePath, getFileUri), so that is the shape I follow.

Most of the work is rewiring names. The draft flow calls restoreDraft, removeDraft and clearInput on the view and service. Subscribing uses attach and joinGroup on the socket. The video call goes through openVideocall rather than showDialogWithTitle. Saving the cache on exit reads getLastValidMessage from the adapter. The recording callbacks forward to scrollToEnd, hideLoading and setProgress on the view. The preview override is now fetchPreview, but it still delegates to chatService.getPreview. The cached-video check moves to VideoStorageController, which is built the same way from the view's context and keeps the isCached(file.getNameCache()) call.

One call is unclear. setUnreadCount forwards to a method on the adapter named toggleFavourite(int). The name doesn't match the intent, so I want to read the adapter and confirm that it really updates the unread count. I won't just trust the signature.

I am keeping this a mechanical update. I could add compatibility wrappers or shims that keep the old method names alive, but that would leave two names for every operation. The ChatView interface has already been reshaped, with methods such as onRecordingStarted, onProgressChanged and the raw-to-generic showMessages change. Matching the new contract directly is cleaner than bridging to the old one.

The interface requires two new overrides. For cancelEdit, the simplest meaning the presenter can own is clearing replyTarget, so whatever was being replied to or edited is dropped. For updateFailedMessage, I don't want to write per-message state handling here. Instead I redraw the list through refreshMessages(false, true, false), so the failed message picks up its error state from however the adapter renders failures. The message argument goes unused, which costs a full refresh per failure but stays correct.

Other callers need a look too. Anything that called getPreview on the presenter through MessageActions or ChatEventListener has to move to fetchPreview. Code that reads ListItem.getData elsewhere in this class, beyond the two loops I know about, has to switch as well. For tests, I would pin down several things:
- setListener stores the file URL from getFile().getFileUrl() in both imageUrls and the ImageSize entry.
- Restoring a draft only happens when shareContent is null, and the draft is then removed.
- The cache is saved with the last valid message's guid.
- cancelEdit leaves replyTarget null.
- updateFailedMessage triggers a refresh.
- The guid lookup still returns the 1-based match index in the first loop and the 0-based one in findGuidIndex.